The delete-confirmation dialog in the popup menu listener colours its buttons by passing the bare numbers -2 and -1 to getButton. A comment is needed to say what they mean. The code should say directly which buttons it means, so readers don't have to remember the platform's button ids.

Right now PopupMenuListener shows activity.dialog, clears the field when the dialog is dismissed, and then, after show() has created the buttons, sets each button's text to colorAccent. It looks the buttons up with getButton(-2) and getButton(-1), and a comment explains that these are the negative and positive ids. The behaviour is correct. The only problem is that the meaning lives in a comment instead of in the code. I will use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which are the platform constants for those same ids, and import DialogInterface. The comment then only needs to keep the part about show() having to come first.

Nothing changes at runtime, because the constants resolve to the same values. The same cleanup is going into StartScreenPermissionClickListener, where Window.FEATURE_NO_TITLE and Color.TRANSPARENT replace the literals 1 and 0. A test should confirm that both buttons still get colorAccent after the delete dialog is shown.